Every place that reads user settings spells out the key as a raw string literal, such as "EditSpaceForeground" or "WindowWidth". A typo compiles without complaint and only shows up at runtime as a wrong or missing value. Setting lookups should use keys the compiler can check, with each key written in one place.

Right now the EditSpace constructor in DragonQuestFontEditorWithoutFont calls settings.getSettingAsColor("EditSpaceForeground") and "EditSpaceBackground". DragonQuestFontEditor sets its textPane colours with the same two strings. DragonQuestFontEditorFrame looks up window size, location, maximized state, panel visibility and the template directory by literal names too. Keys repeated across classes can drift apart, and nothing catches a misspelling at compile time.

I'll put public constants on UserSettings, such as EDIT_SPACE_FOREGROUND and EDIT_SPACE_BACKGROUND, and replace the literals at every call site. This file therefore gets an import of slime.dqfont.editor.UserSettings. I keep the getter signatures string-based and don't switch to an enum, so the change stays small and the stored key names don't change. Each constant's value must exactly equal the old literal, or existing settings files stop loading. A test should confirm that each constant maps to the string used before and that default values still resolve.